The item-on-block condition (including its in-water variant) misjudges items lying at negative X or Z coordinates. It checks a block one step further toward negative infinity than the block the item is actually on or in. Conditions therefore fail or fire wrongly depending on which side of the origin the player is. The condition should check the block the item really occupies or rests on, at any coordinates.

Before building the `BlockPos`, `checkCondition` subtracts 1 from the item's X when `field_70165_t` is negative, and likewise from Z when `field_70161_v` is negative. The comment says this shifts x -2.3 to -3.3. That looks like a correction for truncation toward zero. As far as I know, though, `BlockPos` built from doubles already floors each component, so -2.3 lands in block -3 with no help. The extra shift makes it -3.3, which floors to -4, one block off. The fix is to pass the raw coordinates straight to `BlockPos` in all three lookups. Those are the water check at the item's own height, and the block and state lookups one below. I considered other ways, such as flooring by hand before subtracting or casting to int, but they would only redo what `BlockPos` probably does already. They would also add another place for sign errors.

Y is untouched; it was never shifted. A whole negative coordinate such as -2.0 was also off before, since it became -3.0 and block -3 instead of -2. Passing the raw value fixes that too. Positive coordinates behave the same as before. A test should drop an item at negative X and Z above a specific block and check that the condition holds for that block. It should also check that the condition does not hold for the block in the neighbouring negative cell. Ideally it covers both the in-water and the resting-on-block paths.